In the login screen, the presenter that reports the device's JPush registration ID to the server after a successful login is named `tokenPresenter`. That name is misleading: the screen also handles the user's auth token (`utoken`), so a reader takes this presenter to be about the user token rather than about push registration. Please rename it so its name says it reports the push registration ID. Nothing about login, push registration or cleanup should behave differently. The point is only that the next person reading the login flow is not confused by it.

Right now LoginActivity holds a MessageSendPresenter in a field called tokenPresenter. It is created in the constructor-style setup next to loginPresenter, codePresenter and weixinBindPresenter. It is used in two places where login completes. One is the branch where userInfo already has a utype. The other is the success path after parsing a JSON response whose status is "1", where utoken is set from "data". In both places it calls sendMessage with the user's utoken, JPushInterface.getRegistrationID(this) and channel. In onDestroy it is detached. The name is confusing because utoken is also passed as an argument and then stored in SpUtil under "user_token". A reader easily assumes this presenter sends the token, when what it really does is register the JPush ID.

I'm going with a plain field rename to registrationIdPresenter. I considered renaming the presenter class or its sendMessage method instead. But MessageSendPresenter is a shared class, and it is probably used elsewhere with different meaning, so changing it would reach beyond this screen for no clear gain. The field name is local to this activity, which keeps the change to one file.

Every reference has to move together: the declaration, the initialization, both sendMessage calls and the detachView in onDestroy. If any one is missed, compilation fails, so the compiler acts as the main check. There is no behavior change. The arguments, the order of the SpUtil writes and the detach order relative to loginPresenter and weixinBindPresenter all stay as they are. A test would simply confirm that after each of the two login-success paths, the registration presenter receives the utoken, the registration ID and the channel exactly as before, and that it is detached on destroy.